The debug dialog that lists an object's fields shows empty values for every private field, so most of an object's state is hidden. It should show actual values for all declared fields, private and static included, down the class hierarchy, so the dialog is useful for inspecting state while debugging.

Today getFields walks from the runtime class up through its superclasses, stopping before Object, and collects every declared field. Those fields are read later without ever being made accessible. Private ones throw IllegalAccessException, and the catch block prints the stack trace and leaves the row's value empty. The existing comment in that catch says this outright, so the empty rows are a known gap. The dialog ends up showing mostly blanks.

The cleanest fix is to make the fields accessible once, right where they are gathered, instead of at each read site. AccessibleObject.setAccessible takes the whole array in one bulk call. It sits inside the existing try, so any failure is still caught and printed, and a null object still produces an empty list. The catch at the read site stays, since some field may still refuse access, and its comment should say that. The method's doc comment should mention that fields come back readable. A test should check that a private field's value appears and that a null object still gives an empty dialog.